The member list calls its backing int-keyed map through method names like aO, class__2, aE, if__2 and ab. Those names say nothing about what each call does, so anyone reading or changing the guild member code has to guess. The calls should use the map's standard, descriptive methods, matching the other int- and short-keyed map users in the client, with behaviour unchanged.

MemberList guards a map from player id to GuildMember with synchronized blocks. Today it reaches that map through the unclear names aO for the value view, class__2 for lookup, aE for removal, if__2 for the key check and ab for insertion. The same names sit in AccessoryList, EntityManager, FrameIndexMap and PixmapCache, which are moving to TIntObjectHashMap and its real methods: valueCollection, get, remove, containsKey and put. Once the map type carries the standard API, the old calls here stop compiling. So this file has to follow along, and renaming it alongside the others is the point.

The change is a rename only. Every call stays inside its synchronized block, and removeMember still sets dirty only when remove returns non-null. snapshot still copies the values into an array sized to the map. I won't wrap the map in a helper or move to a java.util map, because that would change boxing and the behaviour around null. Where the members field is declared, probably at the top of the class, its type and import still need a look so they name TIntObjectHashMap. A simple test should add, get, check containsKey, remove and snapshot a few members. It should also confirm that getRank gives null for an unknown id and that removeMember flips dirty only when a real removal happens.